When saving a schedule from the details screen fails, the progress dialog stays on screen indefinitely. The error message does appear. The saved schedule also takes its end day from the existing scheduling, not the end date the user picked. Both should reflect what the user did.

Right now `onServerRequestFinished` only acts when the result is `RequestResultSuccess`. Each success case, such as `SHIFT_PUT`, calls `hideProgressDialog()` itself. Any non-success result falls through without action, so the dialog shown before the request is never dismissed and the screen looks stuck. The error message itself is probably shown by ServerCommunication, so all the fragment needs to do on failure is hide the dialog. I'll add an explicit non-success branch that calls `hideProgressDialog()` and keep the existing switch in the else branch. I'm not moving the hide call above the switch, because the success cases still manage the dialog themselves.

When the schedule object is built, `setDayEnd` reads `scheduling.getDayEnd()`, which ignores the user's edit. The start month already comes from `calendarStart`, so the day end should come the same way from `calendarEnd.get(Calendar.DAY_OF_MONTH)`. DAY_OF_MONTH is one-based, so unlike MONTH it needs no +1. Tests should check two things: a failed response dismisses the dialog, and a changed end date is sent as the day end.